PlaylistAction copies this.host into throwaway locals, mainViewModel and mainViewModel3, before calling showMessage or refreshPlaylists. These aliases add noise and make the branches harder to read. Call this.host directly at those points. What each branch does and the order it does it in must stay the same.

The download branch queues songs through this.host.downloadSong in a loop. It then reads this.host into mainViewModel only to call showMessage with the "已把前 N 首加入下载队列" text, where N is Math.min(5, playlist.getSongs().size()). The default branch reads this.host into mainViewModel3 at the very top. It then fetches the repository, writes the remaining playlists under the lock, and after that calls refreshPlaylists on the alias.

Dropping the locals and calling this.host directly keeps each method call at the same point. One difference is the moment host is read in the default branch: early now, and at the refreshPlaylists call afterwards. That is the same object only if host is never reassigned in between. It is probably a final field, but I still need to check. I prefer this to, say, one shared local at the top of invoke, because the other branches already use this.host inline.

Related files get the same tidy-up, removing redundant casts and locals. A test should pin down that the message still shows min(5, size). It should also check that refreshPlaylists still runs after writePlaylists, outside the lock.